Code that holds Compose state uses a local `MutableState2` type in fields and constructor parameters, not Compose's own `MutableState`. Other code already expects `androidx.compose.runtime.MutableState` (the `CloseModalFunction` signature string names it), so these types don't line up. The holders should use the standard Compose type everywhere.

`ObservableState2` keeps a `state` field typed as `MutableState2`. Its setter checks the slot, then casts `state` to `SnapshotValueState` and calls `setValue`. Many other classes do the same: `MarkVisibleAction`, `ResetFlagAction`, `FlagResetCoroutine`, `BooleanStateAction` and most of the rest keep a `MutableState2` field or take one as a constructor parameter, while `ActionHandler3`, `AnimatedValueProvider` and `WindowCallbacks` hold one only in a local. Meanwhile `CloseModalFunction` advertises `Landroidx/compose/runtime/MutableState;` in its signature string. So the codebase mixes a parallel interface with the real Compose one.

I'll retype the fields, locals and parameters to `androidx.compose.runtime.MutableState` and add the import. Each file still has to compile, so I'm changing every user together, not adding an adapter. Classes that import `unnamed.MutableState2` explicitly drop that import. I'm keeping the existing casts such as `(SnapshotValueState)`, `(ObservableValue)` and `(AnimationState2)` and the slot check. Whether those casts still hold against `MutableState` needs a look. The concrete state objects have to actually implement the Compose interface. A test should construct `ObservableState2`, set a value through its own slot, and confirm a foreign slot still reaches `checkFailed`.